When registration fails, either because the server response can't be read or because the registration can't complete in the second failing branch, the progress dialog closes and nothing else happens. The user gets no feedback and may think they are registered. The user should see a message saying registration failed and asking them to try again.

In RegisterTask's run path there are two failure branches: one where the input stream is unusable, and a later one further down. Both only dismiss activity.progressDialog, call clearProgressDialog, and then fall through to set activity.busy to false. No message is sent to the UI thread, so the screen goes quiet. The other outcomes in this task probably already report through activity.handler using msg.obj for the text and msg.arg1 as a code.

The simplest fix reuses that route. In each of the two branches, right after the dialog is cleared, I set msg.obj to "注册失败,请重新注册", set msg.arg1 to 9, and send it through activity.handler. I still need to check that the handler treats arg1 9 as showing msg.obj, and that msg is not already sent somewhere else on these paths, because a Message cannot be sent twice. A test should force each branch and confirm exactly one failure message reaches the handler.